The "my family" row of the season family rank still binds against an old rank-member model with fields rank, cover and score, and imports the view-model factory and row binding from stale packages. The rank screen now works with the shared family rank info type. The row should compile against it and still show place, cover, name and score, with a rank of 0 shown as "-".

MyFamilyRankComp makes the row visible and fills rankTv, coverIv, nameTv and scoreTv from a RankMemberItem taken from u8. It pulls FamilyManageViewModelFactory from d9 and MyFamilyRankItemBinding from v8. The other rank pieces are moving to family.FamilyRankInfo, imported under the alias RankMemberItem: the Top3 binder, the new MemberRankViewBinder and FamilySeasonRankFragment. Its fields are ranking, coverUrl, name and rankScore. The factory now comes from factory and the binding from databinding, so this component has to follow.

I keep the RankMemberItem alias so the body's type references stay the same, and I only rename the field reads. I leave the zero-rank check as it is: ranking == 0 still shows "-" instead of a number, while MemberRankViewBinder prints ranking as it comes. The fragment now calls attach() on this component instead of initialize(). I still need to check that ViewComponent provides it. A test should bind one member with ranking 0 and one with a positive ranking. It should check that the rank text is "-" in the first case and the number in the second, and that the cover is loaded from coverUrl and the score comes from rankScore.